The chat adapter's action handler still calls helpers with opaque names. Bundles are built through `BundleBuilder`, the loading toast text comes from `continue__2.package__3`, and counters are persisted with `mmkv.this__3`, which takes the value before the key. Those calls no longer match how the rest of the app builds bundles, resolves strings and writes key-value data. The handler should use the standard AndroidX bundle builder, plain `getString` on the activity, and the stores' normal `encode(key, value)` API. Behaviour must stay identical: same extras, same toast text, same values saved under the same keys.

The handler in `ChatAdapterData` branches on an int. Cases 1 and 2 build a one-entry bundle with `BundleBuilder.bundleOf(key to 1)` before starting `SubResultActivity` or the subscription screen. Case 7 shows a "loading rewarded ad" toast whose text comes from `continue__2.package__3(activity, R.string...)`, imported from `androidx.work`. What that function does is unclear, but it takes a context and a string resource, so I read it as a string lookup. Case 11 adds 5 to the free-content accumulate count and writes it back with `SettingsStore.mmkv.this__3(value, key)`. It then writes today's day of year with `CacheStore.mmkv.this__3(...)`, again value first.

None of this is broken in behaviour. The problem is that these calls go through odd wrappers while neighbouring code is moving to the standard APIs. `NotificationService` now uses `CacheStore.store.encode(key, value)` and `decodeInt`. `OpenAdActivity` uses `androidx.core.os.bundleOf`. `LoadingAdDialog` uses `localContext.getString`. I want this handler to match them, so the same operations look the same everywhere and I can drop the `compat.BundleBuilder` and `androidx.work.continue__2` imports from this file.

The replacements are direct. `bundleOf(key to 1)` from core-ktx gives a bundle with the same single int entry. `activity.getString(...)` resolves the same resource that case 7 already passes. For the stores, I switch from `mmkv` to the `store` property that `NotificationService` already reads on `CacheStore`. I assume `SettingsStore` has the same property, which needs checking. The riskiest part is argument order. `this__3` takes value then key, while `encode` takes key then value. I have to swap the arguments carefully: an int and a string key would still compile in either order if an overload matched, and the result would quietly write to the wrong place.

A test should open the target activities through cases 1 and 2 and check that the extras hold the same key with int 1. For case 11, it should check two things. The accumulate count must come back from `SettingsStore.getFreeContentAccumulateCount()` exactly 5 higher. The value under the day key must equal today's `Calendar.DAY_OF_YEAR`. Case 7 only needs the toast text to match the resource string.